The small listener and callback classes used by SelectAppActivity have field and parameter names that say little about what they hold, such as packageName, activeFlags, flag and task. Readers have to trace each call to learn what a value means. I want the names to state what each value actually is, with no change in behaviour.

AppVisibilityClickListener holds an activity and a string fixed at construction, and it forwards that string to activity.onMenuOptionToggled along with the clicked MenuItem. The field is named packageName, but the value it carries is probably a preference key rather than a package name. So I am renaming the field and constructor parameter to key and updating the class comment to match. The sibling classes have the same problem. In ConfirmClickListener, activeFlags becomes showSystem. In LoadAppsCallback, the pair becomes hasRestoreApps and found. AppTaskCallable becomes LoadAppsCallable, with its dialog field named dialog instead of task.

These fields are public final, so every place that constructs these objects or reads the fields has to be updated. That probably includes SelectAppActivity and any use of the old callable's class name. Those uses still need a look. The renamed parameter names on the activity methods should also match the new names. No logic changes, so the existing behaviour is what tests should pin down. A menu click should pass the same string and item through and return what onMenuOptionToggled returns.